The "last seen" text is wrong in two ways. The seconds in the stored timestamp are not read as seconds, so parsed visit times are slightly off. Worse, a visit late yesterday viewed early today, less than a full day ago, does not get the "yesterday" label it should. Both should give the expected text.

The parser in LastSeen uses the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, so the seconds field of dateText is read as milliseconds. Every parsed visit time is therefore off by up to most of a minute. That error can tip the 15-minute "recently seen" boundary and the other minute or hour thresholds. The pattern needs lowercase "ss". There is nothing else to change for this part.

The yesterday check compares diffInUnit in DAYS with == 1. The comment says days are truncated, so a visit on the previous calendar day but fewer than 24 hours ago gives 0. By this point the code has probably ruled out a same-day visit, but a 0 fails the test and falls through to the later day checks instead of showing the yesterday text. Using <= 1 catches it. Future times have already returned as recently seen, so a negative value here is probably not a concern. The sibling class has the same flaw in oneDayLeft, and I make the same change there.

Tests should check two things. A timestamp with non-zero seconds must parse to the right second. A visit at 23:00 on the previous day, viewed at 01:00, must produce the yesterday string.